The MySQL parser accepts only BEGIN … END blocks, DECLARE, RETURN and ordinary statements inside stored routines and triggers. Real routine bodies also use IF/ELSEIF/ELSE … END IF, CASE … END CASE, LOOP, WHILE … DO, REPEAT … UNTIL, LEAVE and ITERATE, and they use labels such as `l: BEGIN … END l`. Today these fail to parse. Scripts or introspected trigger and procedure sources that contain them end up with errors, or are split wrongly. I want these compound statements, including labelled blocks and loops, to parse into structured elements so that common MySQL routine code works.

Right now `routine_statement` tries `block_statement`, `declare_statement`, `return_statement` and then the general `statement`. `block_statement` only starts on a bare BEGIN. It loops `routine_statement ';'` until it reaches END. So an IF inside a body falls through to `statement`, which does not know it, and a label in front of BEGIN stops the block from being recognised at all. The body-statement loop is also tied to END only. IF, CASE and REPEAT bodies, though, end at ELSE, ELSEIF, WHEN or UNTIL.

My first step is to pull that loop out into a shared `statements` helper. It stops at any of END, ELSE, ELSEIF, WHEN, UNTIL. Then BEGIN blocks, THEN/ELSE clauses and loop bodies can all reuse it. I'll add `if_statement`, `case_statement`, `loop_statement` and `leave_statement` to `routine_statement`, ahead of the generic `statement` fallback, so that they get first claim on IF, CASE, LOOP and the rest. For IF and CASE, the THEN and ELSE parts should become their own clause elements. I plan to reuse SQL92_THEN_CLAUSE and SQL92_ELSE_CLAUSE through a small `statements_clause(keyword, type)` helper instead of adding MySQL-specific types. The condition-plus-THEN pair is common to ELSEIF and WHEN, so `condition_then` covers both.

Labels are the awkward part. A label is `name ':'`, and an identifier followed by a colon could in principle begin something else. So I'll only take it as a label when the third token is the keyword it introduces. For blocks that is BEGIN, and for loops it is LOOP, WHILE or REPEAT. `isLabelOf` does that with a two-token lookahead. The label definition and the optional trailing name after END get element types of their own, so a later resolver can tie them together. LOOP, WHILE and REPEAT differ only in their header and footer. So one `loop_statement` can choose its element type from the keyword after the optional label, using `exit_section_` with an explicit type. The shapes are WHILE cond DO, REPEAT … UNTIL cond, and END followed by that same keyword. Three near-identical methods would be the alternative, and that seems worse. LEAVE and ITERATE are both `keyword name`, so one method chooses between two types.

Edge cases come next. CASE can be the simple form with an operand or the searched form without one. I parse a value expression only when WHEN does not follow at once, and then I require at least one WHEN. Pins sit on the opening keyword, so a half-typed IF still forms an IF element with an error and doesn't collapse into the generic path. The closing word for loops is the same token I consumed at the start, which keeps END WHILE from matching a REPEAT. The trailing label is optional, and I only try it once END and its keyword have matched.

Other places need updating as well. MysqlTypes needs the nine new composite types. The class comment should list the new statements. `IElementType` has to be imported. The keyword set probably needs ELSEIF, LEAVE, ITERATE, UNTIL, REPEAT, LOOP and DO, so I should check that those tokens exist. Separately, ON DUPLICATE KEY UPDATE often uses VALUES(col), and `parseOperand` should treat that as a function call. Trigger bodies that use these constructs will have longer source text, so the introspection expectations for source length need updating.

For tests, the parse-command test should gain a labelled trigger body. It should hold IF/ELSEIF/ELSE with a LEAVE, a simple CASE with ELSE, a labelled WHILE, an unlabelled REPEAT, and a labelled LOOP with ITERATE, all closed by `END l` inside a DELIMITER section. The test should check that the whole thing splits into the right commands with no errors. The introspection test can switch its trigger to an IF body, which confirms that real server source round-trips.